Across the app, EasyHttp calls are wrapped in explicit casts to GetRequest or PostRequest, along with the matching imports. Other call sites also cast SharePreUtil.getData results. The casts clutter the code and hide the request chain. Drop the unneeded casts and imports so these calls read as plain chains, with no change in behaviour.

In getWaresByCourseId, the whole EasyHttp.get(...).params(...) chain sits inside a cast to GetRequest before execute is called. That cast is the only reason GetRequest is imported in this activity. The cast exists so the chain's result type exposes execute. If params in the library's builder returns the concrete request type, probably through a self-typed generic, the cast is redundant. The other activities get the same cleanup, so I expect it does.

I plan to remove the cast and the extra parentheses and call execute directly on the chain. Then I drop the unused GetRequest import. I prefer this to keeping a local GetRequest variable, which would only move the type noise elsewhere. The params, the endpoint and the SimpleCallBack stay the same, so the request and its callbacks behave as before. The main check is that the file compiles with the typed execute overload resolving as before. I also need to confirm no other use of GetRequest remains in the file.